The song viewer code has accumulated dead and redundant bits that make it harder to read: an empty argument check in the fragment's onCreate, doubled parentheses around the style strings compared in the font-selection code, and a local variable that only copies lineStart when the short verse-number lines are highlighted. Nearby classes have similar leftovers, such as an unused search result and pointless null assignments. I want this code cleaned up so it reads plainly, with no change at all to what the user sees or how songs are displayed.

In BlankFragment, onCreate checks whether getArguments() is non-null and then does nothing in the body, so the check has no effect. In settings(), the style preference is compared with equalsIgnoreCase(("0")) and the same pattern for "1" and "2". The extra parentheses around each literal change nothing. In the highlighting loop, any line whose length is greater than 0 and less than 4 gets a ForegroundColorSpan in colorAccent, a bold StyleSpan, and a RelativeSizeSpan of 1.3f. All three spans use a local `index` that is just assigned from lineStart and never changed, so lineStart can be used directly.

I'm keeping this behavior-neutral on purpose. I could go further, for example by replacing the deprecated getResources().getColor or by changing how the style fallback works. Both of those could change what the user sees on some devices or settings, so they belong in their own change. The span bounds stay exactly lineStart to lineStart + lines[i].length(), and lineStart still advances by the line length plus one for each line. The length test stays as it is.

The same tidy-up applies elsewhere. In Start, the page-change handler builds a songsInfos array from dbHelper.searchSongs and never uses it. I'll remove that array, but the searchSongs call probably only reads data, and that still needs a quick check before I drop it. In AppPreferences, the path1 temporary can be passed inline to FileOutputStream. In DBHelper, the line `songsInfo = null` right before `new SongsInfo()` does nothing. A test should confirm that short lines are still coloured, bolded and enlarged at the same offsets, and that each style value still selects the same typeface.